Several places open SharedPreferences with a bare 0 for the mode, and some version checks compare against raw API numbers such as 11 and 28. These literals hide intent and trigger lint warnings. The named Android constants should be used instead, without changing any behaviour.

In FormEntryActivity, readStack and writeStack open the STACK_PREFS file with mode 0. They store the form stack as a JSON string under STACK_KEY. Other classes use the same bare 0: GeoPointActivity for PREFS_NAME, and InstanceUploaderTask in its per-key media-sent helpers. The value 0 equals Context.MODE_PRIVATE, so writing the constant is purely a readability and lint fix. Both readStack and writeStack have to change together so the two keep matching. The file name and mode have to stay the same in both, or stored stacks would stop being found. I could add a shared helper for opening the prefs, but a simple literal-to-constant swap keeps the change small.

The same cleanup applies to SDK checks. ServerPreferences compares SDK_INT with 11, which is Build.VERSION_CODES.HONEYCOMB. InstanceUploaderActivity compares with 28 twice, which is VERSION_CODES.P. The >= comparisons stay exactly as they are. VERSION_CODES.P needs compileSdk 28 or higher, so that probably needs a check. Behaviour does not change, so no new test is needed beyond confirming that the build succeeds and that existing stack persistence still works.